Several dialog and fragment classes declare a `DEFAULT_ARG` constant that nothing uses. The click and touch listeners copy it into local variables that are never read. This dead state confuses readers about whether those values matter, so it should be dropped without changing behaviour.

In `DialogClickListener`, each switch branch starts by assigning `BaseDialogFragment.DEFAULT_ARG` or `PresetNameDialog.DEFAULT_ARG` to a local `defaultArg`. That local is never used afterward. The branches only null-check their captured object and then either invoke the `Function2` with `dialog` and `which`, or pull the result listener from the `PresetNameDialog`. The same unused pattern appears in `TouchListener` and `EmptyDirectoryClickListener`. The constants themselves are just `0` on `BaseDialogFragment`, `PresetNameDialog`, `EqualizerDialog` and `PresetsFragment`.

I'll delete the locals and the constant declarations together, since removing only the fields would break the listeners that still read them. Before deleting the fields, I still need to search the project for any other reference to `DEFAULT_ARG`. While I'm touching these files, I'll also tidy the nearby unclear names, such as the preset name text watcher and the format helper. No test should see a difference: the dialogs should still dispatch clicks the same way.